The AI chat's typing effect drops streamed chunks. If a chunk has the same text as the chunk typed in full just before it, for example a repeated word, punctuation mark or newline, it never appears, and the reply shows missing text. Every distinct chunk should be typed. The only chunk to skip is the one already typed in full when the typing chain starts again at it.

In AiChatAdapter the typing runnable skips a chunk when it is empty or when text.equals(lastTyped). lastTyped holds the string of the last chunk typed in full, and it is cleared to null on reset. The check is meant to stop the chunk where a finished chain restarts from being typed a second time. But it compares content, not position. When the stream sends two identical chunks in a row, such as "ha" "ha" or two line breaks, the second one also matches and gets advanced past, so the user loses real text. The fix is to track where typing happened rather than what was typed. I'll store lastTypedIndex, set it to currentIndex when a chunk finishes, reset it to -1 alongside currentIndex = 0, and skip when currentIndex == lastTypedIndex.

ChatAdapter has the same pattern with lastText and textIndex, so it needs the same change (lastTextIndex) to keep the two adapters consistent. The -1 sentinel can never match a valid index, so the first chunk after a reset always types. A test should push two identical non-empty chunks and check that both appear in the TextView. It should also check that after the chain finishes and starts again on the last typed chunk, that chunk does not appear twice, and that after a reset the first chunk types normally.